The session content provider cannot be built against the real Room library, so the session data layer cannot be used. Its data-access class calls methods and imports packages that are not part of the Room or SQLite support APIs. Other apps need to read the single session row: local id, serial number, focus channel, channel state, far-end id and serial, and audio stats. The app writes that row while a call is received. Inserting, updating, reading and clearing the row should all work through the standard Room runtime, and the behaviour of each operation should stay as it is now.

Today the session DAO's constructor builds an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement. It imports them from packages named roomruntime, roomutil and sqlitedb. It calls methods on them whose names are unclear, such as d(), g(), k(), r(), j() and h(). The database itself is typed as androidx.room.RoomDatabase, but the DAO calls __db.b(), __db.c(), __db.r() and __db.g() on it. None of these match the Room API. Those packages are probably not on the build path. So the class cannot compile against androidx.room, and nothing that depends on the DAO works.

I'll keep the hand-written DAO and its SQL and bind order exactly as they are, and change only what it is written against. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db. Each call takes the library's name, which I can tell from where the call sits and what it does. The method that returns SQL is createQuery, and the one filling the statement is bind. On the statement, the long bind is bindLong, the null-branch call is bindNull and the string bind is bindString. On the adapters, the insert adapter's call is insert and the update adapter's call is handle. On the database, the first call in each method is assertNotSuspendingTransaction, the one before try is beginTransaction, the last step in try is setTransactionSuccessful and the one in finally is endTransaction. The shared statement is taken with acquire, run with executeUpdateDelete and handed back with release. The query path uses RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead supply small classes in the old packages that forward to Room. That would add a second set of names to maintain for no gain, so I'm not doing it.

The ordering matters and must not drift. In deleteAll, the thread check comes first, then the statement is acquired, then the transaction begins. Its finally block ends the transaction before it releases the statement. In getSession, the cursor is closed and the query released in finally, so a column that throws still frees both. The update binds the id at position 1 and again at position 9 as the WHERE key, so a record whose id has no row updates nothing. Both insert and update keep OR ABORT, so a duplicate id raises a constraint error rather than replacing the row. getSession still reads only the first row of a query that has no ORDER BY. The code comments that mention the old short names need rewording to the real method names so they still make sense.

Other files have to move with this. The entity is PttRecord, mapped to the session table. Its field is farSerialno, but the provider assigns and reads farSerialNo in insert, query and update, so those three spots need the matching spelling. The provider builds the database with calls that are equally unclear, b() and then a(). Those become fallbackToDestructiveMigration() and build(). The generated database class must also override clearAllTables, because RoomDatabase requires it. That override asserts it is not on the main thread, deletes from session in a transaction, then checkpoints the WAL and vacuums when no transaction is open.

Room refuses the main thread, so any test has to drive the provider from a worker thread, the way the app's own writers do. A Robolectric test should run three updates through the content resolver, each expected to report one row. They cover localId, serialno and focusChannel, then channelState, farId and farSerialno, then audiostats. The test then reads through another package's context and expects exactly one row. That row's columns come in the provider's order: audiostats, localId, serialno, focusChannel, channelState, farId, farSerialno. A delete through the resolver should then leave the cursor empty.

That test pins the bind positions, the farSerialno spelling fix, the transaction handling that lets writes commit, and the delete-all path in one place.